The paletted glyph renderer inherits from a base class named for cache archives, and its overridden drawing methods carry names (effect, fill, plain) that do not say what each variant does. Anyone reading or extending the text-rendering code is misled about what the class is and which glyph path is which. The class and its methods should be named for text rendering, with drawing behaviour unchanged.

PalettedSpriteDraw draws text one glyph at a time from per-glyph arrays such as pixelAlpha, offsetX and offsetY. It overrides three hooks from its parent. Two take a DateFormatter clip and two extra ints, and one takes only the char, position, colour and flag. Each returns early when spriteDef.pixels is null. The parent is called CacheArchive, which says nothing about glyphs. drawGlyphEffect and drawGlyphFill share a signature and differ only in masking, which the names do not show. I am moving the class under RichTextRenderer, which is probably the same abstraction under a better name; that still needs a look. I am renaming the two masked variants to drawGlyphMaskedAlt and drawGlyphMasked, and the plain one to drawGlyphAlt, so they match the declarations there. Since every method keeps @Override, the compiler will catch any name that does not match the base.

Renaming only the subclass, or adding forwarding methods, would leave two names for one hook. So the base declarations and every caller have to change together. ModelLoader2 is being re-parented in the same pass. Some Javadoc still mentions drawGlyphEffect and drawGlyphShadow, so those comments need a look. Tests should check that the glyph output for each variant is unchanged, that a null pixel buffer draws nothing and checks no bounds, and that a char at or beyond the glyph count still throws.